The topic screen's view model refers to things under short, unclear names: a utility class for the application context, another for launching activities, the item-binding and scheduler imports, the `q`/`x` calls on the dictionary request, the title item layout and the highlight colour. A reader cannot tell what any of these are, and the sibling view models that move to readable library names will no longer match it. The file should use the real utility, adapter and Rx names and the proper resource names, so it reads plainly and builds with the rest. The screen must behave exactly as before.

Today `TopicViewModel` loads the "topicType" dictionary through `HttpWrapper.getDictData`. It chains `.q(SchedulerProvider.applySchedulers())` and `.x(...)` to set the data or toast the error. It gets strings, drawables and colours from `f_2.a()`. Its menu click opens `PhaseActivity` through `a_2.m`. It binds each title with `itemBinding.set(5, R.layout.V)`, using an `ItemBinding` imported from `itembinding` and a `SchedulerProvider` from `rxutil`. None of these names say what they are. They are unclear, and they keep the file out of line with the view models next to it.

The need is consistency and readability, not a behaviour fix. The neighbouring view models are moving `f_2` to `Utils`, `a_2` to `ActivityUtils` and `c_2` to `LogUtils`. They also take `ItemBinding` from `me.tatarka.bindingcollectionadapter2` and `SchedulerProvider` from `scheduler`. This file has to match them or it will stop compiling against the same packages. So I map each call to its plain equivalent. `f_2.a()` becomes `Utils.getApp()` and `a_2.m(cls)` becomes `ActivityUtils.startActivity(cls)`. On the Rx chain, `q` becomes `compose` and `x` becomes `subscribe`, keeping the same two lambdas, so the success path and the toast-on-error path stay as they are. I keep `ActivityUtils` fully qualified at its single call site, as it is now, rather than adding an import. That keeps the edit small.

For resources, I rename only those whose meaning is clear from use. The title item layout becomes `R.layout.item_topic_title`, and the selected-title text colour becomes `R.color.main_color`. Both resource names probably need checking against the project's resource files before I rely on them. `R.string.z`, `R.string.i`, `R.drawable.i`, `R.drawable.h` and `R.color.n` stay as they are. I can't name them confidently from this code alone, and a wrong guess would break the build or show the wrong asset. The binding variable id 5 also stays. Changing it would detach the title items from their layout variable.

Edge cases: the selection logic still sets the chosen title's background to `R.drawable.i` and its text colour to the main colour. Every other title still gets `R.drawable.h` and `R.color.n`, so exactly one title looks selected. `onCreate` still sets the title and menu text, starts the load and sets `isVisibleMenu` to true. The error path still only toasts, leaving titles and pages empty. The other files using `f_2`, `a_2`, `c_2` or the old binding and scheduler packages need the same treatment. Some are already being converted. Any remaining one still needs a look, or it will fail to resolve once the old names go.

For verification, the module must compile with the new imports. A test should check that the title list inflates the topic title layout via variable 5, and that selecting a position applies the highlight drawable and main colour to that item only. It should also check that a failed dictionary request produces a toast with the error message, and that the menu click opens `PhaseActivity`.